The generated data-binding classes, ScrollableCardBinding and its siblings, are written against opaque single-letter types and methods: b0.d_2, b0.j_2.l, s(), j(), o(), h(), t(), m(), d(). Nobody can tell from reading them that they implement the standard data-binding lifecycle. They also do not line up with the names the androidx data-binding runtime uses. I want these bindings to use the androidx data-binding API and its names, so they read like ordinary binding classes and can be maintained and checked against that library. Their behaviour must not change.

Today ScrollableCardBinding takes a b0.d_2 as its binding component and maps its eighteen slots through b0.j_2.l. The constructor then calls s(root) and j(). Here j() sets mDirtyFlags to 0x1 and calls o(), h() reports whether any flag is set, t() accepts every variable id, m(b0.g_2, int) always returns false, and d() clears the flags. These are the usual binding steps: tag the root, invalidate everything, request a rebind, report pending bindings, set a variable, react to a field change, and execute. Under names this unclear, though, nobody can recognise that. The plan is to rename each one to its androidx counterpart. The constructor parameter becomes DataBindingComponent, mapping goes through mapBindings, and the steps become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could wrap the old names behind thin aliases, but that would leave two vocabularies in the code. The renames must also actually override the runtime's methods, so aliases won't do.

Besides the constructor's parameter type, the one other change to a signature is the field-change callback. m takes an observable and a field id. onFieldChange takes a local field id, an Object observable and a field id. This binding ignores all of them and returns false, so its behaviour stays the same. The dirty-bit logic is also left alone: still a single 0x1 bit, still replaced wholesale rather than OR-ed.

This cannot be done in one file. The superclasses (CardDetailBinding6, MultiListBinding, ThreeButtonBinding, ItemSectionBinding, RelativeTextBinding) have to accept a DataBindingComponent and expose these method names. Otherwise the @Override annotations will fail to compile. That still needs a look. So do the sibling bindings, DetailRowBinding3, ButtonPanelBinding4, ListHeaderBinding3 and PageItemBinding, which need the same treatment. The doc comments that still mention m() should probably be updated to match. A test should inflate each binding and check a few things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.